The fields of the ad impression data carry names that do not match what they hold. `placementName` holds a currency code, `requestId` and `creativeId` hold IP values, and `adView` and `adFormat` hold the loaded item and position. This misleads anyone who reads or extends the impression reporting. The fields should be named after what they actually contain.

AdImpressionData copies its values from a LoadedAd, but the names it gives them are wrong. `placementName` is set from `loaded.currencyCode`, `adView` from `loaded.item`, and `adFormat` from `loaded.position`. `requestId` and `creativeId` are set from `loadIp` and `impressionIp`. AdvertImpressionJob.run reads these fields into the post params, so a reader of the job would think "chummy" sends a placement name and "ask" sends a request id. I will rename each field after its LoadedAd source: currencyCode, item, position, loadIp, impressionIp. I will not rename the JSON keys. Those keys are the wire format, and each key must keep receiving the same value.

In the job, only the references change. "plunk" still reads `.id` and "archaism" still reads `.name` from the renamed properties. The "sausage" type check on `ad` and the "elephant" revenue field stay as they are. Separately, ViewBindingActivity's `getAdView` becomes `titleBarView`, because it only serves as a title bar fallback. Any subclasses that override it probably need the same rename.

A test should build impression data from a known LoadedAd and check that every key's value matches what it was before the rename.